The loan number that is sent when inserting, updating or inquiring a loan in the notebook is built through a join helper from an unrelated date/time package, so it is unclear what string actually goes to the server. The number should be just the texts of the number parts joined by the model's separator: "." normally, nothing for Sepah. All three actions must send the same string.

Today `LoanActionTrigger` builds the loan number in three places (update, insert and inquiry) by calling `joinWithSeparator(model.getSeparator(), parts)`, imported from `datetime`. The comment on the insert path admits that the exact result depends on that helper. A loan-number feature reaching into a date/time utility is an odd coupling, and it hides the format. `parts` comes from `model.numberParts.value`, and each part carries a `text`, so what the server wants is those texts joined by the separator. I'll use the standard library's `joinToString` with `separator = model.getSeparator()` and a transform that takes `it.text`. That is explicit, has no extra dependency, and makes the format readable where it is built. I'll use the identical expression in all three branches so insert, update and inquiry cannot drift apart. The `datetime.joinWithSeparator` import goes, and I'll rewrite the insert comment to state the real format: "." or, for Sepah, an empty string.

Before I switch, I still need to check whether `joinWithSeparator` did anything beyond a plain join, such as trimming or skipping blank parts. If it did, empty parts would now show up as doubled dots, and I should find out whether input validation already prevents that. I also need to see whether anything else still calls the helper before it can go. A test should pin down a few cases. Parts "12", "34", "5" with "." should give "12.34.5". The same parts with the Sepah empty separator should give "12345". The insert, update and inquiry events should all carry that same string.